Several local variable and parameter names in the update manager are misspelled or misleading, and they make the code harder to read and search. Examples are "tagetFile" and "tagetDir", a toast method whose text argument is called "token", a Hungarian-style "mConnectivityManager" used on a local, and the terse "cmb" for the clipboard. The same cleanup is wanted in the send manager, where a Base64 string is held in a variable called "date". The goal is clearer, correctly spelled names with no change in behaviour, so that later readers are not misled about what each value holds.

The update manager works, but its names fight the reader. In isNetworkConnected the locals carry an "m" prefix, mConnectivityManager and mNetworkInfo, which in Android code usually marks a member field, so a reader may look for a field that does not exist. The file-download routine spells its target as tagetFile and tagetDir throughout, and that spelling breaks any search for "target". showToast takes a parameter called token even though it is just the message passed to ToastUtil.show. copyToClipboard names its ClipboardManager cmb. None of these are bugs, but each slows down review.

My approach is a pure rename inside each method's scope. Every renamed identifier is a local or a parameter, so nothing outside the method can refer to it. The public signature of showToast keeps the same type and order, and callers pass the argument by position, so renaming it to message affects no call site. I pick names that say what the value is. connectivityManager and allNetworkInfo fit, because the array comes from getAllNetworkInfo. targetFile and targetDir are the obvious spelling fix, and clipboard is the natural name for a ClipboardManager. In buildErrorMessage the isConnected local is only read once, so I fold the call into the condition as !isNetworkConnected(). That still calls the method once and branches on its result exactly as before.

I considered going further, for example replacing the deprecated getAllNetworkInfo, or dropping the targetFile.getParentFile().getPath() repetition in favour of targetDir. I am keeping this change to naming only. Swapping the network API changes behaviour on some platform versions, and reusing targetDir would mix a refactor into a rename. Both deserve their own review. I also leave the log messages and the download flow untouched.

The sibling send manager has the same smell, so I fix it in the same pass. A RandomAccessFile called mm becomes raf. The Base64 result, misleadingly named date, becomes base64 in both the encoding path and the return. Again only locals change, and the method still returns the same value.

The risk in a rename is missing an occurrence, which either fails the build or silently binds to a different variable of the old name. I need every use inside the download method renamed consistently, including both arguments of the FileCallBack constructor. Compilation is the main check. Beyond that, existing behaviour should stay fixed. The network check should still return true only when some NetworkInfo reports CONNECTED. The download path should still delete an existing file and create missing parent directories before fetching. copyToClipboard should still set a plain-text clip and show the success toast. The image-to-Base64 routine should still append the encoded text to the file and return the same string. A quick regression run over update and send flows should confirm nothing moved.